Parceling a GetM_IntegralList object loses its Attr list: after an object is passed between components through a Parcel, the recreated copy has no attribute data. The Attr entries should come through the parcel round trip intact, so screens that receive the object can show them.

Right now writeToParcel writes only StatusCode, Message and PageData, and the Parcel constructor reads back the same three fields in the same order. Attr is never written, so any unparceled instance ends up without its list. The comment on the constructor already warns that Parcel values carry no names, so the two sides have to change together. I append Attr last on both sides with writeList and readArrayList, rather than slotting it in earlier, so the existing three fields keep their positions. I use Attr.class.getClassLoader() as the class loader for reading the elements, and I update the comment to say four fields.

Edge cases: a null Attr is probably handled by writeList writing a null marker that readArrayList turns back into null, but that still needs a check. Elements are written with writeValue, so the element type must be one writeValue supports, such as Parcelable or Serializable; that needs a look too. A test should round-trip an instance with a non-empty Attr through a Parcel and assert that all four fields match.